Our Compose screens resolve colours through our own helper, `ComposeUiHelpersKt.getThemeColor`, taking a colour resource ID and the composer. The timezone row in the scheduled-message timezone picker is one of them. We want every screen to use the standard Compose resource colour lookup, so colour handling is consistent with Compose and easier to maintain.

The single-item timezone row in `ScheduleMessageTimezonesComposablesKt` gets its accent colour by calling `ComposeUiHelpersKt.getThemeColor(R.color.primary_default, composer)` and passes that long to the single-select list item, with the title, subtitle and isSelected. I want the same resource lookup done through the Compose colour-resource API. I'll call `ColorResources.colorResource` with the same resource ID and composer, and add its import. The argument shape is identical, so the value should stay the same as long as the helper was a thin wrapper. That is probably true, but I should confirm it applies no extra theming.

I'm making the same swap across the other composables, including the timezone header text colours, `OpenPhoneComposablesKt`'s default colours and the notification prompt buttons. That way no call sites are left on the old helper. After the migration I need to check whether `getThemeColor` still has any callers before deciding whether to remove it. A screenshot or UI test should pin down that the selected timezone row still renders in the primary colour in both light and dark themes.